Guests who open certain pages, such as the sign-in page or the account tab, should not be pushed onto the log-in screen just because the page's data calls fail for lack of a session. They should stay where they are and see guest content, as the coins page does with its log-in entry. The wishlist tests still expect a guest opening the wishlist to be sent to log-in. That expectation no longer fits this behaviour and needs to go.

The wishlist test class has a case, loggedOutIsSentToLogIn. It opens the route "/ui/wishlist/main/activity/ActivityWishlist" with an empty ViewParamsModel and no logged-in user. It then polls the application's shadow for the next started activity for up to 10_000 ms and asserts that the activity's component is ActivityLogin. That pins down the automatic bounce to log-in for guests. The redirect probably comes from a shared handler that reacts to an unauthenticated response, not from the wishlist page itself, so it is the same mechanism that throws guests off the sign-in page and the account tab. Once guests are no longer redirected by data calls, this assertion would time out and fail. I could rewrite it to assert that no activity starts, but the guest-side guarantee belongs in the coins-page test, which I am extending. That test opens the sign-in page and clicks tab index 4 of the main BottomNavigationBar, and after each it asserts that peekNextStartedActivity returns null.

So in this class I delete the guest test. I also drop the imports only it used: shadowOf, Intent, ActivityLogin and RuntimeEnvironment. The logged-in wishlist test that toggles likebtn and waits for the server-side wishlist to empty stays as it is. Whether the wishlist page itself should still send guests to log-in in some other way needs a separate look.